The booking status section inside the wine card is hard to read and maintain. Its card scope and every line of text go through short, unclear names, so nobody can tell at a glance that these are a Compose column scope and plain Material text. The other card-content classes are moving to the real Compose names, and this one should match. The cancelled message, the ended-slot message, the organizer line and the participant status label must look and behave exactly as they do now. The goal is only to make the code clearer and consistent with its neighbours.

Today `g` casts its first argument to `r1.t_2` and checks it non-null under the name `$this$WineCard`. The body then picks a branch. A cancelled booking wins, then an ended slot, then the organizer or participant view. Each visible line of text other than the `InfoText` button and hint is drawn through `r2.q4_2.b` with a long argument list: the string, a run of nulls and zero defaults, the composer, and three trailing ints. For the fixed messages those ints are 6, 0 and 131070. The participant status label differs in two ways. It passes the palette's `accentSoft` as the third argument, and it uses 0, 0 and 131066, because it supplies a colour and its text is not a literal. The names `r1.t_2` and `r2.q4_2.b` say nothing about what they are. What the code does with them, a receiver for a card column and a text call with that argument shape, matches Compose's `ColumnScope` and Material3's `TextKt.Text`.

The need comes from the surrounding files. The other wine-card content classes are switching their card scope to `ColumnScope` and their layout and text calls to the named Compose entry points. If this class keeps casting to `r1.t_2` while its siblings cast the same `WineCard` receiver to `ColumnScope`, readers have two names for one thing. The types also risk drifting apart as the rest of the card code moves on.

I want a plain reference swap. I add imports for `ColumnScope` and `TextKt` and change the cast and the four text calls. Every argument stays where it is: the strings, the `accentSoft` colour, the composer, and the 6/0/131070 and 0/0/131066 tails. I am not going to rewrite the branches as idiomatic Kotlin composables or fold the four calls into a helper. Either would change the group keys and the changed-mask bookkeeping around `composer.b0` and `composer.q(false)`, and this task is about names, not structure. The other unclear names, such as `u2.r_2` for the composer, `b9.f_2` for the interface, `c9.l_2` for the null and equality checks and `u2.n_2.a` for the empty marker, stay as they are for now. Renaming them is a wider sweep that other files would need to follow too.

The main risk is the overload. I need to confirm that `TextKt.Text` with exactly this arity and these parameter types resolves to the same string-taking variant `r2.q4_2.b` pointed to. If it does not, a plain text line could end up with a different default style or a shifted colour parameter. The cast needs the same care. Whatever `WineCard` hands to this lambda must actually be a `ColumnScope` instance, or the cast fails at runtime before the null check runs. That is probably fine, since the sibling classes already make the same cast on the same receiver, but I still need to check it. `InfoText.ActionButton`, `InfoText.Hint` and `AccountScreens.statusLabel` are untouched.

Nothing else inside this file depends on the old names beyond the lines I change. If any other caller refers to `r1.t_2` or `r2.q4_2` as a type in a signature that reaches this class, it should move to the same names. Those references still need a look across the rest of the card code.

A test should render the card in each state and check the result. A booking with status "cancelled" shows only the cancelled message, even when the slot has ended. An ended slot shows its message. An organizer sees their line plus the edit button, disabled while `slot.busy` is true. A participant sees the status label in `accentSoft`, and the extra hint appears when the local status is "needsConfirmation". A missing participant should still produce the empty-string label path.